The number formatting in formatLong takes its own separate locale enum, FormatLocale, while the rest of the client already tracks the user's language. Callers have to translate one into the other. Formatting should key directly off the chosen language so that separators follow the player's language setting.

Today formatLong defaults to a comma as the decimal separator and a dot for grouping. The FormatLocale value DOT_DECIMAL swaps the two, and SPACE_GROUPING sets the group separator to char 160, a no-break space. Those two values map cleanly onto languages: English uses a dot for decimals, and French groups with a no-break space. So I can change the parameter type to Language, compare against Language.ENGLISH and Language.FRENCH, and drop the intermediate enum instead of adding a mapping layer. The comparisons stay reference equality. That works because Language has a fixed set of instances, but I should confirm those constants are singletons. Every other language, and null, still falls through to the comma/dot defaults.

Every caller of formatLong has to pass a Language now. I still need to check whether FormatLocale has any other users before retiring it. The comment's worked example needs its names updated too. A test should pin three outputs: 1234567 with 2 decimals, grouping and ENGLISH gives "12,345.67"; FRENCH uses char 160 between groups; any other language keeps the comma decimal and dot grouping.